On the My Profile screen, picking an image from the gallery can leave a content-resolver cursor open. When the query returns no rows or the file-path column is missing, the background thread exits early without closing it. These leaked cursors should be closed on every exit path.

In MyProfileFragment there are two near-identical blocks that run on a background Thread after an image is picked. Each queries the content resolver for the selected URI's file path. The result is a nullable Cursor. If the cursor is null or has fewer than one row, the thread returns immediately. It also returns after moveToFirst when getColumnIndex gives a negative index. Neither of those early returns closes the cursor, so a non-null but empty cursor, or one missing the column, is leaked. I still need to confirm that the normal path after getString closes it.

The smallest fix is an explicit close before each early return, in both blocks. In the first check the cursor may be null, so I use a safe call there. In the column check smart-casting already guarantees it is non-null. Wrapping everything in use {} would be more idiomatic, but it would restructure code that returns out of the thread lambda. A test should exercise an empty cursor and a missing column and check that close is called in both cases.